The invite screen has three problems. Loading a page of results can crash the app when no list has been set up yet. A failed invite request gives the user no feedback at all. Running a new search keeps the paging state from the previous query, so later pages start at the wrong place, and the footer can still say everything is loaded. Searching should start fresh, loading should never crash, and a network failure should say the invite failed.

In both paging callbacks, when the response returns one or more items, the code increments pageCount and then calls InviteActivity.this.list.addAll(list). The field is probably left null until some earlier path sets it. That means the first successful page in a fresh or cleared state can throw a NullPointerException. I'll create an empty ArrayList right before addAll when the field is null. I prefer this to initializing the field where it is declared, because other code may set it to null on purpose, and that still needs a look. Both callbacks get the same guard, since they share the pattern. In the invite request's StringCallback, onError is currently empty. I'll show a short Toast through mContext saying the invite failed and asking the user to check the network.

The search routine turns on refresh and load-more, clears isFault, and then sends the request. It never resets paging, so pageCount carries over from the previous query. If customRefreshFooterView earlier reported everything as loaded, that flag also stays set. I'll set pageCount back to 1 and call setLoadAll(false) before the request. Whether the old list contents should also be cleared depends on how the refresh path handles them, which I should check.

Tests should cover several cases:
- A first page arriving while the list is null adds its items without crashing.
- After a search, the next load-more requests page 2.
- The footer accepts load-more again after a search.
- A network error on invite shows the message.